The data-management screen, where the user restores or saves a backup, no longer builds against the app's shared base screen and utilities. It still pulls its logger, permission helper and dialog helper from old scattered packages. It also overrides ad hooks under names the base screen no longer declares. Other screens are being moved onto the same consolidated utilities and base hooks. This screen should move too, so the whole app builds again. Restore and save must behave as before: ask for storage permission on the affected Android versions, and close the confirmation dialog right away.

Right now this activity imports Logger, PermissionCallback and PermissionHelper from the support package and DialogUtils from dialogs. It overrides getDataList and loadData from BaseActivity. The BaseActivity it has to build against now declares getAdUnits and setupAds (setupAds runs from onPostCreate and again on an AdAvailableEvent whose isAvailable is true). So those @Override annotations no longer match anything, and the imports point at packages the rest of the app is leaving. The permission callbacks also use onPermissionGranted and onPermissionDenied. BaseActivity's permission result handling calls onGranted and onDenied, so the anonymous callbacks here have to implement those names instead.

I'm doing a straight rename rather than adding shims or adapters in the old packages. NavigatorActivity and MiteToBaseActivity are moving to the same app.util and app.util2 classes with the same hook names. Keeping forwarding aliases would leave two vocabularies alive for no gain. This screen has no ads: getAdUnits returns null and setupAds stays empty, which matches the base defaults in spirit. When ads become available, setupAds is simply a no-op here. Since I don't override hideAdContainer, the base version runs, and it does nothing.

The behaviour to keep is the permission branch for SDK 23 through 32. There I ask through PermissionUtils.requestPermission. When the request is granted, the restore path launches the file picker and the save path calls saveBackup. When it is denied, nothing happens. On every path, the confirmation dialog is dismissed straight after the request or picker starts, now through DialogUtils.dismissDialog. The separate dismissDialog helper used by the negative button switches to the same call. The Logger import moves to app.util. I should check whether this class still uses it at all, or whether the import can go.

Beyond this file, I still need to search for remaining references to support.*, dialogs.DialogUtils and the old hook names in other screens. A test should pin down a few things. On an API level in the 23–32 range, a grant on the restore path launches the picker and a grant on the save path saves the backup. A denial leaves both untouched. The dialog is dismissed whether or not the permission has been answered. Creating the activity and sending an ad-availability event must not fail.